Stepping forward or back through a category's tactics skips every tactic that hasn't been answered yet. The next and previous buttons should go through all tactics of the category in id order, answered or not. Otherwise users can never browse to unanswered puzzles from a neighbour.

Right now TacticsDbImpl builds the neighbour query with the category id, a `<` or `>` comparison on _ID, and the condition "result is not null". So nextTacticInCategory and previousTacticInCategory only ever land on answered tactics. The comment above the clause says this is deliberate, but it isn't the behaviour we want. The fix is to drop the result condition and leave the category and id comparison alone. Changing ordering or how the tactic is chosen seems unnecessary. The values are still formatted into the string, as before, and I'll rewrite the comment to match.

In LocalDbTest, the walk test currently expects that next from a jumps to d, because c is unanswered. It should now land on c with a null result. Next from c gives d, still carrying its FALSE result and its 1000 timestamp. Previous from d gives c. The boundaries need to stay pinned: next from d and previous from a are null. I'll rename the test, since it no longer walks only answered tactics.